Redo on the pen brings undone strokes back in the wrong order: it restores the stroke undone first rather than the one undone last. Drawing a new stroke also leaves old undone strokes available to redo. Redo should behave like a standard undo/redo stack.

In NormalPenV3, undo appends each removed path to the end of mSavePathList. redo() takes from the front with get(0) and remove(0), so after undoing A, B, C (C drawn last) redo restores C first, bringing back the earliest undone path first. That is queue behaviour, and the doc comment even states it as intended. On top of that, addList() never touches mSavePathList, so after drawing something new an old undone path can still be redone on top of it. I make redo pop from the end, using remove(size - 1), which returns the element, so get and remove become one call. I clear mSavePathList in addList(), since new drawing ends the redo branch. The doc comment changes to match.

NormalPen and NormalPenV2 have the same redo and need the same fix. NormalPen also needs the same clear in addList. Whether NormalPenV2's addList needs the clear still needs a look.

A test should cover three cases. After undo, undo, redo, the second-to-last stroke comes back. Redo after a new stroke does nothing. Redo on an empty list is a no-op.